The web series details callback reads every server response through JSON types and methods whose names say nothing, such as p_2, m_2, l, o_2 and j_2, with calls like e(...).d() and e(...).b(). Nobody can tell at a glance which field is read as a string, an int or a nested object, or what the custom_tag check tests for. Reviewing or fixing this screen is slow and error-prone. I want the callback to use the standard, readable Gson type and accessor names. Details, comments, seasons and rating must fill in exactly as they do now.

Today the callback handles several responses. The series details response is parsed into a p_2 object, and fields are pulled out with e("name") followed by d(), b() or c(). Going by the fields being read, d() probably returns a string, b() an int and c() a nested object. The comments and seasons responses are parsed into an l, iterated as m_2 elements, and each element is turned into an object with c(). The rating response builds a j_2 and calls b(response3, p_2.class), then reads vote_average with a(). The custom_tag branch tests instanceof o_2 to hide the tag card and instanceof p_2 to show it. The comment there says the card shows when custom_tag has the same JSON type as the parsed response, and that is one clue that p_2 is an object type.

Nothing is functionally broken. The problem is that the names hide meaning. A reader has to infer from usage that e is a member lookup, that o_2 stands for JSON null, and that a() yields a float, because the rating code multiplies it by 10 and truncates. That cost keeps adding up. The same opaque names appear in the other callbacks being converted, such as the genre, category and subtitle handlers, so this screen should follow the same convention.

I will keep this a one-for-one rename to Gson's public API. The types become JsonObject, JsonArray, JsonElement, JsonNull and Gson. The accessors become get, getAsString, getAsInt, getAsFloat and getAsJsonObject, and the parse call becomes fromJson. I considered switching the details response to typed model classes deserialized by Gson. That would be cleaner, but it changes failure behavior: missing fields would turn into defaults instead of exceptions, and the null checks and lookups, such as the isSame check on release_date and the readStringMember lookup of status.description, would need rethinking. A pure rename keeps every read, every cast and every exception path where it already is. The discarded reads of downloadable, and of description and featured in the other files, stay in place for the same reason.

Edge cases should carry over unchanged. Calling getAsInt or getAsString on a missing or null member still throws, just as the current accessors probably do. The custom_tag branch keeps its three outcomes: null hides the card, an object shows it, and anything else hides it. The "No Data Avaliable" sentinel comparisons stay byte-for-byte identical, misspelling included. Color.parseColor still throws on a malformed color, since nothing here catches it. The rating code still sits inside its try block, which reports failures with a toast.

Beyond this file, SdkUtils.parseJson, isSame and readStringMember receive these objects. Their parameter types probably need to accept JsonObject and JsonArray, and that still needs a look. In the Kotlin and Java callbacks that iterate arrays, the old code reached into a field b to get the backing list. With JsonArray I iterate the array directly. The subtitle listener also drops its ArrayList cast for the same reason, so any other code that reaches into that field needs the same treatment.

A test should feed representative payloads through each case and check that the results match current behavior. For the details payload, trailerUrl, seriesId, tmdbId, name, genres, poster, banner, seriesType and status must match, and releaseDate must be set only when release_date is not empty. custom_tag as null, as an object and as a string should give hidden, shown with the given text and colors, and hidden. A comments array should produce CommentItems in order, and the seasons array should offer only entries with status 1. A vote_average of 7.46 should still display as 74%.